The DataElement accessor names mislead readers. isEmpty() actually reports whether attributes exist, and isComplete() whether child elements exist. getChildren() returns attributes, getValues() returns child elements, and getParent() returns the first child. The serializer reads as if it does the opposite of what it does. The names should say what the methods return.

In DocumentCodec's writer, the attribute loop is guarded by element.isEmpty() and iterates element.getChildren(). The child-element loop is guarded by isComplete() and walks getValues(). Element's own javadoc shows these are correct behaviourally: isEmpty is true when attributes.size() > 0, and getChildren wraps the attributes vector. So there is no runtime bug, only names that say the reverse of the truth. This is a pure rename to hasAttributes/getAttributes, hasElements/getElements, and getFirstElement, plus setString and setLong for the setters. I'm renaming rather than adding aliases or swapping logic so there is one clear vocabulary and no deprecated path that keeps the confusion alive.

Every implementer and caller has to change together: DataElement, BaseValue's default stubs, Element (including writeContents and setAttribute), DocumentStore, and probably other value classes and readers I still need to check. A round-trip serialization test should confirm that output bytes are unchanged for elements with attributes only, children only, both, and neither.